We have no tests showing that a CC-RL or CC-RH project survives a round trip through the common project file. A user changes options (Section, Hex Output byte count, Store registers, Hide local symbols), exports the project, and imports it on a fresh workspace. The imported project must then build with the same compile, library generator, link and convert lines as the original, and must keep those options in their settings. Without tests, options can be silently dropped, duplicated or reordered. The existing start test also needs its expected hex-output subcommand file name to match what the build now writes.

The start test class already drives the program through `make(...)` with option overrides. Its output is split into sections such as "REBUILT " and "EXPORTED ". Helpers like `commands(String)` and `file(build, name)` then pull out the command lines and the subcommand files. One existing assertion expects the converter's options in a file called "HexOutputdemo.tmp". The build's converter subcommand file is named "Converterdemo.tmp", so that expectation has to change to the new name while keeping the same form and output checks. Nothing covers the export/import path yet, and that round trip is where options can go missing.

I want one test per toolchain, because the two differ in what they emit. For CC-RL I register a device XMI with a default linker start of ".const,.text/00200". I then override Linker|Section to ".text/00300" and Converter|Byte Count to 10. The rebuilt linker subcommand must carry "-start=.text/00300", and the converter file must carry "-byte_count=10". In the exported XML, the hex output options belong after the link section marker. So I look up the index of "<Option>-end</Option>" and require "-form=hexadecimal", "-byte_count=10" and "-exit" to appear after it. An ordering check like this catches a converter block that gets written into the wrong part of the file.

For CC-RH I set Store registers, Hide local symbols and a Section of ".text/2000". I check "-store_reg" in the compiler subcommand file, "-hide" in the linker one and the start value in the rebuild. CC-RH is where a switch carried both by the imported option text and by the option field would show up twice. So for every reimported line I split on whitespace, keep the tokens that begin with "-", and assert the list equals its distinct version. I also read the first line of the "SETTINGS " section and check that storeReg, hide and linkerSection hold their values. That confirms the options were put back into their fields rather than left only as raw text.

The comparison between the original build and the imported build needs care. Two things legitimately differ between the runs: the -MAKEUD argument and the project folder path, which is either ws/demo or a moved location. I normalise both with a small helper on top of `commands(...)`, then compare the original and reimported lists for equality. This is better than checking a handful of substrings, because any extra, missing or reordered line fails the test.

The import is run by a second helper. It restarts the bundle on the same directory with "-Dlaunch.export=true", asserts that "IMPORTED null [" and "REIMPORTED " appear, and asserts that no "!ENTRY" log shows up after the import. It returns the reimported section for the callers to inspect. The 300 timeout follows how the other `start` calls are used, but I should check the value against them. Both tests also assert that the exported section itself has no "!ENTRY".

The tests use `assertEquals`, `List` and `Arrays`, so I need to make sure these are imported in the class. I also still need to confirm that the other helpers exist as I assume: `commands`, `file`, `bundle()` and `TestDevices.xmi`, including its trailing boolean argument.